The subject filter view, and other adapter users such as the answer grid, still cast every item they take from an adapter's data list to its element type, even though each adapter is declared for one item type. These casts are noise. They can hide real type mistakes. The code should read items directly as their declared type, with unchanged behaviour.

Today setSelect clears the flag on the item at selectedPosition and sets it on the item at position. It then passes the item at position to filterListener.onSubjectSelected. The method that returns the current selection reads the item at selectedPosition. Every one of these reads goes through an explicit cast to HomeworkSubject. That only makes sense if getData() hands back a raw or Object-typed list. Probably the shared adapter base now exposes its data typed by its element parameter. In the answer grid adapter, which extends CommonAdapter<Question>, the Question cast is dropped the same way. With a typed list the casts are redundant, so I remove them and change nothing else.

The order of clearing and setting flags stays the same, and so do the index bounds and the listener call. I still need to check that subjectAdapter is declared with HomeworkSubject as its type argument, not as a raw type. Otherwise the code won't compile without the cast. Other getData() callers across the project probably need the same cleanup. A compile of the whole project is the real test, and existing selection behaviour should stay identical.